In the KanjiYomiManual challenge, the result after 読めた should show the reading right after the word that description2 marks in the sentence, as in 型（int）の名前は？. The test only checks that some text contains （answer）, so a misplaced reading still passes. It should check that the reading appears in the right place.

Right now the KanjiYomiManual part of TypedAnswerChallengeTest takes the current question's plainAnswer, taps 読めた, and passes if any text on screen contains that answer in full-width brackets. That is too weak. The reading is supposed to follow the word that description2 marks in the sentence, and a reading added at the end, or before the wrong word, would still pass. I want the check to compare a whole sentence exactly. The td_typed fixture has two possible answers, so I map int to 型（int）の名前は？ and bool to 真偽（bool）の型は？, then require that texts(root) contains that string as one whole element. getValue makes the test fail loudly if the fixture ever yields a third answer.

currentQuestion now seems to be non-null, so the !! is probably unneeded. I'll drop it, but I still need to confirm the declared type. The 読めなかった branch after next(root) stays as it is.